The goods manager test for sold-out goods finds the "求补货" (ask for restock) button and clicks it, but it never checks that a user can actually read the label. If the button's text colour matches the pill background drawn behind it, the label disappears on screen and the test still passes. The test should also fail when the label's text colour is the same as the colour of its own pill beside the text. That way an unreadable button is caught before it ships.

Right now goodsManagerAsksForStockOfSoldOutGoodsAndTakesGoodsOffTheShelf sets goods 3004 to zero inventory and opens /user/goods_manager_acticity. It scrolls the RecyclerView to the last item, settles, finds the view by the text "求补货" and calls performClick. After that it asserts the toast "求补货申请已提交" and the replenishment row. Nothing looks at how the button is drawn, so a text colour that matches the pill background goes unnoticed.

I want to compare the TextView's getCurrentTextColor with the colour actually rendered inside the pill but outside the glyphs. The left padding area is a good place to sample: half of getPaddingLeft across and half of getHeight down is inside the view's background and away from the text. For that I plan to use LocalScreens.shownAt, which probably returns the on-screen pixel colour at a point within a view. Its exact behaviour still needs a check. Robolectric's default legacy graphics don't really rasterize backgrounds, so the test needs @GraphicsMode(NATIVE). Otherwise the sampled pixel is likely meaningless. Checking the drawable's declared colour instead would miss cases where the colour is set in code or layered, so I'd rather sample the pixel.

There are edge cases. If the padding is zero, the sample lands at x = 0, on the edge of the view and not clearly inside the pill, so the check only means something while the pill has left padding. A gradient or rounded corner could also sit under the sample point, which is why I take the vertical middle. The assertion is a plain inequality, not a contrast ratio. It pins down exactly the failure where the text and the pill are the same colour. I also need imports for assertNotEquals, LocalScreens and GraphicsMode. The find result is held as a TextView before the click.